The shared loading/success/error state class is called Resource2. The name gives no hint of what it models and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so that readers of the view models, services and fragments can tell what these LiveData fields hold.

In ProductViewModel, categoriesState is typed as MutableLiveData of Resource2, and the class is imported under that name. ProductFragmentInvoker reads that field, casts the value to Resource2 and unwraps it through Resource2Kt. The same type appears in EditProfileViewModel, AddEditAddressViewModel, SearchService, the Preview typealias, the filter and category handlers, and several places that import it under an alias such as DataResult or ApiResult.

I want a pure rename to LoadResource, not a new wrapper type or a typealias that keeps the old name alive. An alias would leave two names for one concept, and that confusion is the problem I'm fixing. Every import, generic argument and cast has to move together. The Kotlin file-level helpers also move, which is why Java callers of Resource2Kt become LoadResourceKt. Comments that name the old type need updating too. Behaviour should not change, so the existing tests plus a clean build across the Java and Kotlin callers are the check. I still need to look for stray string or reflection references to the old name.